The dialog helper class is being consolidated: many near-duplicate show and sizing methods with inconsistent names become one clear set. The game-open error dialog in EntryActivity still calls the old generic show method and must move to the consolidated choice-dialog call, so it keeps working.

Today showOpenError prints the stack trace and calls DialogUtils.showDialog. It passes the title "打开游戏出错", a long message, a "确定" button wired to exitProcess, null for the second button and its listener, and false for cancelable. The helper class is being rewritten around a single builder. Its public entry for a titled dialog with two optional buttons and a cancelable flag is showChoiceDialog(context, title, message, positive, onPositive, negative, onNegative, cancelable). That signature matches this call's arguments exactly. So I only rename the method, and the behaviour stays the same.

A button is shown only when it has a text, so the null negative text means no second button. The listener gets the button view, which fits the this::exitProcess reference probably taking a View. The dialog stays non-cancelable, so exitProcess is the only way out. Other callers of the old names, such as the KeyMapperPage confirmations and the window-sizing calls, move in step. I still need to check that no other caller of showDialog remains. A test should confirm that a single "确定" button appears, that back does not dismiss the dialog, and that the click exits.